The `loadRanking` parameter in the ranking view is named `str1`, which says nothing about its role. A comment has to explain that it holds the sort query. The parameter should carry a descriptive name so the code documents itself and readers don't have to rely on that comment.

Right now `loadRanking(String str1)` works out a register id and a mode string, then passes `str1` straight to `presenter.requestRanking` as its last argument. The comment just above that call spells out that `str1` is the sort query. It also explains that an empty string asks for the server's default order, and that for town rank `showData` then sorts locally. The only problem is the opaque name. The same cleanup is happening in `Util`, where `formatPrice`'s `str1`/`str2` become `unit`/`nextUnit`.

I'll rename the parameter to `sortQuery` and trim the comment. It no longer needs to say what the argument is, only the non-obvious meaning of an empty value. The no-argument overload calls `loadRanking("")`, and that call is unaffected. Other callers pass it positionally, so behaviour doesn't change. It's a pure rename, so no new test is needed. Existing ranking tests should pass unchanged.